The crash-reporting setting in the configuration class is spelled "ARCA" in its constant and accessor names, but the library it controls is ACRA. The misspelling makes the code confusing to search and read next to ACRAUtil and initACRAConfig. The names should be corrected to ACRA everywhere. Each account's saved on/off preference must keep working exactly as it does now.

The Configuration class stores a per-account boolean under the key constant KEY_ENABLE_ARCA_REPORT. setEnableARCAReport writes it through the editor for the logged-in account and commits. isEnableARCAReport reads it and defaults to true for an account that has never set it. BootCompleteStartReceiver turns it on after every boot and then calls ACRAUtil.initACRAConfig. That method reads the flag to pick TOAST or SILENT as the reporting mode. The only problem is the transposed letters in the identifiers. The behaviour itself is fine.

I'll rename the constant to KEY_ENABLE_ACRA_REPORT and the accessors to setEnableACRAReport and isEnableACRAReport. The stored string value stays "enable_arca_report". Fixing the string too would look tidier, but existing installs would then lose their saved choice. Their accounts would silently fall back to the true default, and avoiding that would mean migration code for no real gain. So only the Java identifiers change. The callers in BootCompleteStartReceiver and ACRAUtil need updating to the new names. Other callers probably exist, and a project-wide search for the old names still needs to be done. A test should check that a value saved before the rename reads back the same afterwards. It should also check that an unset account still reads as enabled.